The bill setting screen, where the user picks which fees to hide prices or quantities for or to keep from being cleared, chooses its fee lists by comparing against bare numbers 1 and 3. Nobody reading the code can tell which fee kinds those numbers mean, and they can drift out of step with how fee kinds are defined elsewhere. The screen should filter by the named fee kinds (reading-based fees and derated fees) and behave exactly as it does now.

Right now the activity does two filters based on its `type` extra. For types 0 and 1 (hide price, hide number) it loads bill fees with `BillFeeDao.getAllBillFeesByType(1)`. For type 2 (no-clear money) it uses `getAllBillFeesByType(3)`. Then `getAllFees` keeps templates whose `getFeeTempType()` equals 1 when `type != 2`, and 3 otherwise. The existing comment already says template fee type 3 goes with setting type 2 and fee type 1 goes with types 0 and 1. The numbers themselves explain nothing, though. From the constants I plan to use, 1 is probably a meter-reading fee and 3 a derated fee.

I'll replace the bare numbers with the named constants on each entity: `BillFee.type_reading` and `BillFee.type_derated` for the DAO calls, and `FeeTemplate.type_reading` and `FeeTemplate.type_derated` for the template check. That means adding the `BillFee` import; `FeeTemplate` is already imported. Each constant comes from the entity whose field it is compared against, rather than one entity's constants being reused for both, because bill fees and templates could number their kinds independently. I still need to confirm that those constants exist and equal 1 and 3 respectively, or behavior changes silently. The switch on `type` 0/1/2 stays as it is. A test should check that each setting type still lists the same fee names and templates as before.